Every place that pulls a dependency from the current environment, such as the JSON parser for API bodies, the API base URL, the async REST client, the internal logger and the storages, has to cast what it gets back. The compiler cannot check these casts, so wiring the wrong kind of object into the environment only fails at runtime with a cast error. The environment lookups should give back their real types, so call sites use them directly and mismatches are caught when the code is compiled.

In the consent client, building a request zips the package name with a JSON body from `getJsonParserForApi().invoke()`, merging both errors if both fail. It then builds a `URL` from `getApiBaseUrl().invoke()` and the devices/permissions path. Sending goes through `getAsyncRestClient().invoke()`. Each of these results is cast first, to `JsonParser`, `URL` and `AsyncRestClient`. The likely cause is that the environment's accessors expose untyped function objects, so `invoke()` gives back a plain object and every caller restates a type it already knows. The same pattern appears in the storage read and write paths, the read and write error loggers, the GAID lookup and every storage provider.

I could tidy things one call site at a time, for example with small typed helpers next to each lookup. That would still leave the unchecked cast in place, only moved. Declaring the accessors with their real generic types on the environment itself fixes the cause once, and every caller benefits. That is a change on the environment and injected-dependency side, which I still need to make and check, together with any other callers beyond the ones listed here. Once the casts go, the `JsonParser` import in this class is unused and should go too. The cast on the `QTry.Success` value to `Request` is a separate matter and stays.

Behaviour must not change. Each lookup still runs on every call, so replacing the environment still takes effect. The error merge in `zipMerge$SDK_release` and the handling of `MalformedURLException` are not affected. Compiling cleanly is the main check. A test should confirm that a consent request still builds its URL from the swapped-in base URL plus the path, and that the errors are still merged when the package name and serialization both fail.